The ad wrapper and its helper tasks carry misspelled identifiers: `m_googldBannerId`, `m_isResetFullAdUinit` and the parameter `isVisb`. The social share class has a parameter spelled `messeage`. These typos make the code harder to read and search, and they invite new typos when people refer to the fields from other classes. Spell these names correctly everywhere without changing any behaviour.

The banner id field `m_googldBannerId` is private to `AdmobLibrary`. The constructor assigns it and then uses it to decide whether to build an `AdView` at all. Renaming it to `m_googleBannerId` only touches that class, though I should grep for any other reference still in the file. `m_isResetFullAdUinit` is package-visible. `FullAdShowTask` sets it to true after showing an ad, and `FullAdReloadTask` reads it and clears it when it rebuilds the `InterstitialAd` on the primary id. Both of those classes have to be updated in step, or the package stops compiling. The `isVisb` parameter of `setBannerVisible` is purely local, so renaming it to `isVisible` cannot affect callers.

The parameter of `onShareError` in `SocialShareLibrary` is a different case because the method is native. JNI binds by class, method name and signature, never by parameter names, so renaming `messeage` to `message` leaves the native link unchanged. I am keeping every type, visibility and piece of logic as it is. I am not making the reset flag private or adding accessors, because that would be a design change rather than a spelling fix. There is no behaviour to test. A clean build is the check, along with a search confirming that none of the old spellings remain anywhere in the project, including reflection or string lookups if any exist.